Reopening the advanced filters screen later in the same session needs to show the filters already picked, such as a chosen make. Today nothing checks this, so a regression that brings back a blank screen or loses the picked value would go unnoticed.

The test aPickedValueShowsOnTheFilterAndChangesTheCount covers J72 today. It opens AdvancedFiltersActivity, picks "Audi" in the make picker, and checks that the SelectWidget tagged filter_enum_make shows "Audi" as its subTitle and that the apply button's text changes. Nothing checks what happens when the screen is opened a second time in the same session. That second open is the J70 case: the groups are already cached, and the filters should carry over.

Rather than write a separate test and redo all the setup and picking, I'll extend this one. Once the first assertions pass, I build a second AdvancedFiltersActivity with Robolectric and add it to controllers so it gets cleaned up. Its tagged make widget may not be inflated or bound right away, so I look it up lazily and allow it to be null. I wait with idleUntil for its subTitle to become "Audi", then assert it. I'll also update the comment so the test is labelled J72 and J70.